The Help screen no longer builds against the app's shared pieces. Its call to the shared top bar, its Bluetooth socket lookup and its toast calls do not match how those helpers are declared now. Its use of the Material ListItem also trips the experimental-API check. Other screens pass different argument names to the same top bar. I want the Help screen to compile and to call these helpers the way the rest of the app does. Tapping the firmware-version and serial-number rows should still show the same toast text, so the screen keeps working while the rest of the UI is brought into line.

Right now HelpScreen hands the scaffold state to PcuTopBar under the name `state`. The Home and Current Status screens already pass `scaffoldState` and are moving to `textId`, so this call should use the same names. Otherwise it probably fails to resolve against the top bar's real parameter list. HelpScreenContent reads the socket with `BlueToothUtils.getInstance().getBluetoothSocket()`, and I'll switch it to property access, `bluetoothSocket`. The two info rows call `context.showToast(...)` as an extension, but the helper should be called as a plain function taking the context first: `showToast(context, ...)`. The message strings and the `DeviceInfo.getInstance()` values they join stay as they are.

The content uses Material's ListItem, which is marked experimental, and nothing here opts in. I'll put `@OptIn(ExperimentalMaterialApi::class)` on HelpScreenContent rather than turning on a module-wide compiler opt-in. That keeps the acknowledgement next to the one composable that uses the API and doesn't quietly allow other experimental calls elsewhere. HelpScreen itself only builds the Scaffold, so it doesn't need the annotation. I still need to check that `showToast` is a top-level function with a (Context, String) signature. I also need to check that `bluetoothSocket` really is exposed as a property, for example a Kotlin property or a Java getter that Kotlin maps to one. If either guess is wrong, the fix moves rather than goes away.

Nothing about behaviour should change: the drawer shape, the drawer content and the scrolling Surface all stay as they are. The main test is that the module compiles. Beyond that, a UI test should tap the firmware-version and serial-number rows and check that the toasts read "Firmware version: " and "Serial number: " followed by the current DeviceInfo values. It should also check that the top bar still shows the screen title from `textId`.